The bar chart (BarChartView) no longer fits the shared chart-element base that the line chart and MACD bars now build on. It still hooks into drawing the old way and uses the old names for the drawing-area bounds, the vertical range and the range calculator, so it does not build against the new base. It needs to draw through the same path as the other elements: take its size from the view, scale bars against the same vertical range, and use the same calculator contract. That way volume bars line up with the other chart elements and share their range.

Today BarChartView overrides onDraw itself. It sizes each slot as (chartRight - chartLeft) / showPointNums and places bars from chartLeft. It maps a value to a height with maxValue, minValue and chartHeight. Its range step is calculateExtremum, which asks the calculator for calculateMax. The new BaseChartView owns onDraw. That method reads getWidth and getHeight into coordinateWidth and coordinateHeight and then calls drawChart. It keeps the range in yMax and yMin, offers leftPadding, and defines a calculator interface with getMaxValue and getMinValue. None of the names the bar view relies on exist there anymore, so the class will not compile.

I move the bar drawing into drawChart instead of keeping an onDraw override. If I kept onDraw and called super, the base would run its own drawChart and then my code would draw again. Worse, the sizes get filled in inside the base onDraw. Drawing from drawChart makes sure coordinateWidth and coordinateHeight are current. beforeDraw still runs first, and it now calls computeDataRange, so I rename calculateExtremum to that.

For geometry I follow LineChartView and MacdBarBean. The slot width becomes (coordinateWidth - leftPadding) / showPointNums, and leftPadding takes the place of chartLeft in both corners of each bar. The bottom-right corner sits on coordinateHeight, so every bar still shares one baseline. For the top I keep the same linear mapping, now written with yMin, yMax and coordinateHeight. A value of 50 with a range of 0 to 200 still lands at 0.75 of the height. The base's toYPosition guards the case yMax == yMin, but the inline mapping here has no such guard. What happens when every visible value is zero needs a look.

In both branches of computeDataRange, yMin stays pinned to 0 so bars grow from zero. With a calculator, only getMaxValue is consulted. Without one, the scan still runs only when dataList.size() > drawPointIndex, and otherwise yMax and yMin keep their previous values. Anything that hands this view a calculator must now implement the new interface method names. ScrollableChartData must keep exposing drawPointIndex, showPointNums and dataList to subclasses; I still need to confirm that.

A test should fix a known view width and height, a leftPadding, and showPointNums. It should check that each bar's left and right edges fall at slot × width + gap and (slot + 1) × width − gap, both offset by leftPadding. It should check that tops follow the 0-to-yMax mapping. It should also check that a calculator returning a nonzero minimum still leaves yMin at 0.